In the video review screen, choosing help shuts down the video player and hands the owner an empty request, the same as cancel. When the user comes back from help, the video under review is gone. Help should open over the review and leave the player and the loaded video as they were.

Today actionPerformed matches the commands it knows, and anything else lands in the final else. That branch calls shutdownVideoPlayer, sets videoComp to null, and only then calls screenOwner.commandRequest(cmd, null). The javadoc says outright that cancel and help both end up there. Cancel should tear things down, but help is only meant to sit on top of the review. I'll give HELP_CMD its own branch that forwards the command to the owner and leaves the player and videoComp alone. I'll also trim the javadoc so only cancel is named as closing the player.

The compare uses ==, not equals. It probably works because the action commands share the constant strings, but I need to confirm that. The owner's help handling also needs a look, to make sure it layers help over this screen rather than replacing it. A test should check that help leaves videoComp set and the player running, and that cancel still shuts both down.